The emoji keyboard's GIF and sticker panels no longer build against the new GIF image view, which reports when a GIF has finished loading. Both panel screens need to compile and lay out as before: the category strip on top and the gallery below. Visible GIFs should still be forwarded once they load.

The GIF screen's `gifImageListener` overrides `onGifVisible(View, String)`. The new `GifImageView.LoadStatusCallback` only declares `onLoaded(View, String)`, which Glide's `onResourceReady` calls, so the anonymous class no longer implements the interface. I'll rename the override to `onLoaded`. The body stays as it is: it forwards the URL only when `ViewUtils.isVisibleEnough(v, 10)` accepts the view. The sticker gallery routes its own visibility listener through `setup`, so it needs nothing here.

Both screens extend `LinearLayout` and declare a `private int measureChildren(int, int)`. That clashes with the protected void `measureChildren(int, int)` that `ViewGroup` already has. It narrows access and changes the return type, so it cannot compile. Renaming it to `measurePanelChildren` in both the GIF and sticker screens, and updating the call in `onMeasure`, removes the clash without touching the arithmetic. A test should still confirm the split: 600 px of padded height with a 120 px strip leaves 480 px for the gallery, and a GONE strip gives the gallery the full height.